ScopedTask no longer matches the current thread-controller contract, so coroutine-backed tasks break. Starting and cancelling a scoped task should still fail loudly when done off the task's own thread. The coroutine execution should still run under that same controller.

Today ScopedTask calls threadController.checkThread() in doCancel and startExecution. It also hands its controller to the CoroutineTask through execution.setThreadController(threadController). The ThreadController interface now declares assertThread(), documented as throwing when called off the controller's thread, so the guard calls should move to it. CoroutineTask probably exposes threadController as a Kotlin property now, so plain property assignment is the fitting form. I still need to check that it is a var. I could keep a checkThread alias on the controller instead, but that leaves two names for one check. Call sites across the project probably need the same rename, and those still need a look.

The behaviour should stay the same. Cancel still checks the thread before cancelling the execution. Start still checks, builds the CoroutineTask, gives it the controller and launches it. A test should pin down three things. Starting or cancelling from a foreign thread throws. Starting on the owning thread launches. The execution reports the same controller as the task.